NodeBounds' hashCode and toString go through shared helper calls whose exact behaviour is hard to tell from the call site. The hash combination should be readable in place, and the string building should use the project's current concatenation helpers, with the same hash values and the same "Rect.fromLTRB(...)" text as today.

Right now hashCode starts from Float.hashCode(left) * 31 and then folds in top and right through ComposeLayoutHelper.combineHash(value, hash, 31). The name doesn't say how value, hash and the multiplier combine. The same kind of call in AttachedAlignment and LayerOutsets is being replaced with explicit arithmetic, (hash + Float.hashCode(x)) * 31. So combineHash probably does exactly that, and I still need to confirm it in its body. If it does, writing the step out inline keeps every hash value the same and removes the hidden dependency. Float.hashCode uses floatToIntBits, so -0.0f, 0.0f and NaN hash the same way as before. I should also check that equals treats those values consistently with the hash.

In toString I keep the toStringAsFixed(…, 1) formatting for all four edges and the "Rect.fromLTRB(" prefix and separators. I move the two-stage builder from TextJoiner.concat / ComposeLayoutHelper.concat to StringConcat.start / ComposeLayoutHelper.finish, in line with the other classes. Other callers of the old helpers probably need a look. A test should pin hashCode for a few known bounds, including negative and zero edges, check that equal instances hash equally, and check the exact toString output.